Some names in the pager adapter are misleading, and this makes the code harder to read and maintain. The constructor parameter is misspelled as "cantext". The ViewHolder field that holds an ImageView is named tvTitle, as if it were a text title. The item taken from the list is called tips, but it is actually a CartoonPicture. The names should say what these things are, with no change in behaviour. A similar misleading local variable in the main activity should be fixed at the same time.

TipsPagerAdapter takes a Context in its constructor, but the parameter is misspelled "cantext". Its ViewHolder holds the ImageView found by R.id.img in a field called tvTitle, which reads like a TextView. In instantiateItem, each list entry is cast to CartoonPicture but stored in a local named tips. Its link URL is then logged and handed to mImageLoader.display together with the holder's image view. None of this is a bug. The names just mislead anyone reading the code. I'll rename the parameter to context, the field to img to match the view id, and the local to picture. Renaming the class itself would also fit, but it probably has callers in other places, so I'll leave it alone to keep this change small. The Javadoc @param tag has to follow the new parameter name.

ViewHolder is private and the locals live only inside their methods, so no callers outside this class need to change. The constructor signature keeps the same types, so the callers stay compatible. In MainActivity, a WoresInfo local is named wifi. I'll call it info, because it is unrelated to Wi-Fi. Behaviour stays the same throughout: the same view id, the same log output, and the same id extra on the intent. A compile and a quick run through the pager and the list click are enough to check it.